In MyFragment, the profile request can finish after the user has left the fragment. Its success callback still loads the avatar and sets the name, using getActivity() and the views. This can crash or touch a dead view. A late reply should be ignored once the fragment is no longer added.

In onResponse, MyFragment updates the views when the body is non-null and getCode() equals 1. It logs the avatar, then calls ImageUtils.ImageCircle with getActivity() and the API host joined to the avatar path, which loads into ivUser. Nothing checks that the fragment is still attached. If the user leaves before the Retrofit call returns, getActivity() may be null, and the image load can crash or leak the old view. The cheapest fix fits in the existing condition: I add isAdded() to it, so a detached fragment keeps its old state, just as a failed call or a wrong code does. Cancelling the Call when the view is destroyed would also work. That needs a field for the Call and lifecycle code, though, and the TaskFragment callbacks are being guarded with isAdded() in the same way.

The onFailure path in MyFragment still needs a look. If it touches the context, it needs the same guard. A test should detach the fragment before onResponse delivers a code-1 body. It should then assert that nothing crashes and that ivUser and the name stay as they were. When the fragment is still attached, the avatar and name should update as before.